Tab fragments that override `initViews` without calling `super` never get their title bar set up. The status bar spacer, toolbar elevation and centered title are missing on those tabs. Title bar setup should always run once per created view, whatever a subclass does in `initViews`.

Right now `MainTabFragment.initViews` is the only caller of `initTitleBar(rootView)`. Both `MainDataFragment` variants override `initViews` just to replace the child `DataListFragment`, and they don't call `super`. So their `initTitleBar` overrides, which size the status bar view, zero the toolbar elevation and add the title, never run. I could ask every subclass to call `super.initViews`, but that is easy to forget again. Instead I'll leave `initViews` empty in the base and call `initTitleBar(view)` from `onViewCreated`. Subclasses no longer have to remember anything.

I call it before `super.onViewCreated`. The parent probably drives `initViews` from there, so the title bar would be ready before content is set up. That ordering still needs a look. I also need to confirm that `findViewById` in the subclasses resolves against the view at that point.

A test should check three things:
- A subclass overriding `initViews` without `super` still gets `initTitleBar` called exactly once with the root view.
- The call comes before `initViews`.
- The call is not duplicated.